Pressing Back on the photo detail screen shows the "确定退出给五分的评价吗？" confirmation, but the screen closes anyway before the user can answer. Back should leave the screen open while the confirmation is up, and only the dialog's confirm button should exit. Separately, after tapping the grade button in the "请为此次服务评分" dialog, the dialog stays on screen. It should close once the grade is submitted.

In PhotoDeilActivity.onKeyDown, the branch that builds and shows the exit confirmation falls out of the nested blocks to the final super.onKeyDown call. The trailing comment says this is deliberate, but for the back key the superclass finishes the activity, so the question is asked too late. I'll return true directly after the dialog is set up in that branch, which consumes the key. Every other path, including a back press that is meant to close the screen, still reaches super.onKeyDown. I'll reword that comment to match. Consuming the key is simpler than overriding onBackPressed and keeps the existing branch logic where it is.

For the grade dialog, createSigDialog returns a local Dialog and nothing keeps it. So the gradebutton case in onClick cannot close it. I'll store the dialog in a gradeDialog field when it is shown and dismiss it before calling GradeDao.gradeScore. The button probably only exists inside that dialog, so the field should be set by then, but that is worth checking.

The test should send real back key down and up events through dispatchKeyEvent rather than calling onKeyDown directly. It should then assert that the activity is not finishing and that the dialog is showing, and that only the OK click leads to isFinishing.